The merchant history task screen no longer builds against the current status-layout library, whose StatusConfig now lives in a different package. The screen should compile again and keep its error, empty and retry state handling working as before.

MerchantHistoryTaskFragment imports StatusConfig from the bare `status` package, which the updated library no longer provides. The import has to point at com.colaman.statuslayout instead. The settle-accounts and order-list fragments need the same fix, so every screen uses one source for that type. In the observer on viewModel4.state2, the `when` only covers RetryEvent and MessageEvent2. Under the current compiler it probably has to be exhaustive over the event type, so it needs a branch that does nothing for any other event. I am not adding more handling, because the screen only cares about those two states.

The catch-all must not hide MessageEvent2. I have to check that the compiler accepts where it sits and that a MessageEvent2 still reaches its branch. A null message still means a load error and any non-null message means an empty list. A test should confirm that a RetryEvent shows the default content and that both MessageEvent2 cases still switch to the matching status layouts.